When loading the user's card (MC01), the gift card template (GC01) or the account customer info (DB06) fails, the Susanoo loading indicator stays on screen forever. The failure only shows up in the log, and the user sees an endless spinner with no way forward. On failure, the loading overlay should be dismissed so the screen returns to a usable state.

In the Presenter, the subscriptions for the MC01, GC01 and DB06 service calls handle success by passing the data to their doAfterService_* methods. Their error consumers only log the stack trace through UtilLog.e. The loading overlay is probably shown before each request starts and probably hidden somewhere along the success path. On error nothing calls dismissSusanooLoading, so the indicator never goes away. I am making each error lambda a block that dismisses the loading and then keeps the existing logging. I could move the dismissal into a doFinally or a shared error helper. I am not doing that because the success handlers may chain further calls that keep the loading up, and hiding it on termination could flicker or cut it off too early.

Each error callback runs on the main thread, but the view may already be detached by then. So I guard the call with isViewAttached() before getView(), which avoids a null view. The log line must still run even when the view is gone. A test should make each of the three interactor calls emit an error and check that dismissSusanooLoading is called once with a view attached and not called without one.